The profile screen sets up its fragment through calls with unclear one-letter names (`a()`, `b(...)`), so it is hard to tell what happens. It should read as the standard support FragmentManager workflow and show the profile or edit fragment as before.

In onCreate, ProfileActivity gets a transaction from the support FragmentManager through `a()`. It then calls `b(...)` twice: once with the container id `activityprofilefragment`, the fragment and its tag, and once with no arguments. The same name stands for both placing the fragment and finalising the transaction. You can only tell them apart by their arguments. These calls probably do not match the library's named API. The screen depends on that API being used correctly.

I will write this as `beginTransaction`, `replace` with the container, fragment and tag, then `commit`. That keeps the meaning the argument shapes imply. I choose `replace` over `add`, although another activity adds its fragment, because the three-argument form with a tag matches the replace calls elsewhere. It also keeps one fragment in the container.

The tags stay "pfe" for the edit fragment, chosen when userid is missing or empty, and "pf" for the profile view. The other activities and BoardActivity's pane and action bar calls need the same treatment.

A test should pin down two things:
- With an empty userid, the container holds the edit fragment under "pfe".
- With a userid, it holds a ProfileFragment under "pf" with the extras as arguments.